The class that sends native log entries to the Dart logger channel is called HealthConnectorApiHolder. That name says nothing about what it does and is easy to confuse with PigeonApiHolder and HealthConnectorApiSetup. Its suffix field is also named separator. Both names should make clear that this is the logger's Flutter API and that the field is a channel-name suffix.

Right now HealthLogger keeps a HealthConnectorApiHolder in its volatile flutterApi field. dispatchToFlutter takes one as its api parameter. The plugin builds one from loggerMessenger the first time it sees a plugin scope, and again whenever HealthLogger.externalScope is no longer active. The class has one real job, log(LogDto, reply). It sends the entry on the LoggerFlutterApi.log channel, with a field called separator appended, and that field is always empty. The name gives no hint of this purpose, and "separator" hides the fact that the value is appended to the channel name.

I'm doing a plain rename to LoggerFlutterApi, which matches the channel, and renaming separator to messageChannelSuffix. The channel string, the separate lazy codec and the send logic stay exactly as they are. The import and field type in HealthLogger, the dispatchToFlutter parameter, and the plugin's import and construction all need updating. Any other references to the old name probably need a search too. A test should confirm that log still sends on the same channel name, with an empty suffix, through the logger's own codec.